One test converts a rounded rect carrying a `non-scaling-corners` attribute and expects it to be filled and stroked. That attribute is not part of SVG, so the test implies support the converter shouldn't claim. The suite should cover only real SVG behaviour.

The test nonScalingRectIsFilledWhateverValueItsCornersHave runs Stencils.convert on a 100 by 100 document with a 0 0 50 50 viewBox. The document holds a rect with rx="2", a red fill, a black stroke, vector-effect="non-scaling-stroke" and non-scaling-corners="false". It then checks that the output contains "ctx.fill();" followed by "ctx.stroke();". Its name and the made-up corners attribute suggest the converter reads that attribute. It is not an SVG attribute, so the test pins behaviour nobody should depend on and gives a false idea of what is supported.

I'd rather delete it than rewrite it without the bogus attribute. A rounded rect with non-scaling-stroke being filled then stroked is probably covered elsewhere, but I still need to check that before dropping it. The gradient-stroke test above it stays as it is, and no converter code needs to change for this.